The static value that each records pager compares to decide whether a newly added tab loads its data immediately has a different, misleading name in each class: periodType, selectedPeriod, and currentRecord on the shared host. It actually holds the dashboard's current ViewPager page index, not a time period. Give it one consistent, accurate name everywhere, with matching method parameters and comments. Behaviour stays unchanged.

In RecordsTabFragment, the static periodType is written by selectTab from its second argument, type. addTab then reads it to set the "loadData" flag, which is true only when the value is 2. The listeners pass RecordsTabsFragment.currentRecord as that argument, and currentRecord comes from viewPager.getCurrentItem(). So the value is the page index, and the check means "this pager is the page currently showing". Calling it a period is easy to confuse with TecRecordsFragment.selectedTimePeriod, which is set to the tab number just a few lines away and really is the period. The sibling pagers have the same problem with selectedPeriod, and their comments talk about a "period" too. I'll rename everything to currentPage: the static field in all three pagers, the selectTab parameter (qualified with the class name where the parameter shadows the field), RecordsTabsFragment.currentRecord itself, and the comments that refer to these.

I'm keeping this a pure rename, so the comparison constants stay 2, 0 and 1. While I'm in addTab I'll also rename the local taximeterRecord, and secondFragment in the siblings, to tabFragment. RecordsPagerAdapter resets each pager's static to 0 before construction, and that reset and all three listeners have to follow the new names. Other readers of currentRecord probably exist, so I'll search the whole project for them. A test would select each page and check that "loadData" is set only for the matching pager, exactly as it is now.